The binding for the device-rename screen (fragment_config_edit_device_name2.xml) still requires two EditText views, `c` and `edtName`, that the layout no longer has. When the screen is inflated, binding fails with "Missing required view with ID" and the rename page cannot open. The binding should match the layout exactly. It should expose only the save button, the device-name field, the delete icon and the auto-input text, so that the screen opens normally and no code relies on fields that do not exist.

The binding class for this layout currently declares six view fields: `btSave`, `c`, `edDeviceName`, `edtName`, `ivDel` and `tvAutoInput`. The `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks out to the missing-id path when any lookup returns null. That path then throws a NullPointerException naming the resource. Because `c` and `edtName` are no longer in the layout, the lookup for `c` fails right after `btSave` and the whole bind throws. This means the layout and its binding have drifted apart, and the binding has to be brought back in line with the XML.

I could make those two lookups optional. Binding classes treat every id in the layout as required, though, and keeping fields for views that do not exist would only invite null dereferences later. So I am dropping `c` and `edtName` entirely: their fields, constructor parameters, assignments and lookup blocks. The constructor shrinks to rootView, btSave, edDeviceName, ivDel and tvAutoInput, the call at the end of `bind` matches that order, and the class comment lists the four remaining views. The lookups for the remaining views stay in the same order, so when a view is missing the error still names the first one that fails.

Other binding classes are being realigned with their layouts in the same pass. Activity edit room loses several views. Family member detail loses `tvRole`. Local cond scene now looks up `rvRun` separately instead of reusing `rvCond`. Those are separate files, but they come from the same kind of drift. In this file, anything that calls the constructor directly or reads `binding.c` or `binding.edtName` will stop compiling. Any such callers, probably in the rename fragment, still need a look and should use `edDeviceName` instead.

A test should inflate fragment_config_edit_device_name2 and call `bind` on the root. It should check that no exception is thrown and that `btSave`, `edDeviceName`, `ivDel` and `tvAutoInput` are non-null and belong to the inflated hierarchy. A second case should remove one of the required views and assert that the thrown message names that view's resource id.